Atom entries that carry a media:group with media:content, laid out with ordinary line breaks and indentation, fail when PUT to the component endpoint. The same markup written on one line parses fine. Pretty-printed Media RSS should be accepted like any other well-formed entry, since most clients and editors indent their XML.

In MediaParser, the loops that read the children of media:group and media:content look at the current event type. They return on END_TAG, and otherwise they treat the event as a child element. For a group they check whether the name equals MediaConstants.CONTENT and call parserContent. For content they hand the event to parseOptionalElement. When the XML is indented, the pull parser reports whitespace-only TEXT events between elements, and the loop treats those as elements too. That probably makes the parse fail, so the request errors out instead of reaching the normal lookup.

My fix is to skip TEXT events that xpp.isWhitespace() reports and continue the loop in both places. I am not switching to nextTag or changing the parser mode, because that could affect other extensions and real text content. Non-whitespace text still takes the old path.

For the test, I am adding an indented media entry PUT to the component id that already returns 404 for a plain entry. It should also get 404, not a parse error.